Footer states in list screens are set with bare numbers: 1, 2 and 3 for the footer list adapters, and 256 and 512 for the post adapter. The meaning lives only in scattered comments. Callers should use named states so the code reads clearly and cannot drift from what the adapter expects.

Right now showFooterLoading and showFooterNoMore in RecommendUserFragment call mAdapter.setStatus(1) and setStatus(2). A reader has to know that 1 means loading and 2 means no more items. Comments in sibling classes such as JobListActivity and TeamFragment spell this out, which shows the numbers aren't self-explanatory. The adapter is a RecommendUserAdapter, and it probably inherits its footer handling from FooterListAdapter. So I'll refer to FooterListAdapter.STATUS_LOADING and STATUS_NO_MORE there and import FooterListAdapter. Putting the constants on the base adapter gives every subclass one shared definition, rather than each subclass declaring its own.

The same replacement applies to the other footer-list screens, including STATUS_ERROR for the code 3. Post screens use a separate scheme of 256 and 512, which gets its own constants on PostAdapter. The constant values must stay exactly 1, 2, 3, 256 and 512 so behaviour doesn't change. A check should confirm the footer still shows loading and no-more correctly after these calls. I still need to check that the constants are defined with those values and are visible from these classes.